Keyed coroutine effects in our Compose screens go through a scattered set of runtime entry points. One file calls `DisposableEffect.start`, another `DisposableEffect.launch`, and others use `RememberedEffect`. That makes it unclear which call restarts a coroutine when its key changes. The vehicle screen should launch its two keyed suspend effects through the same single, clearly named effects API the rest of the UI uses, so behaviour and naming are consistent.

In `VehicleScreens` the composable builds two `DispatchingSuspendLambda` instances and hands each to `DisposableEffect.start`. One is keyed on `value` and built from `vehicleState` and `formState`. The other is keyed on `value2`, the current `vehicleState` value, and built from `vehicleState` and `resolved`. Each lambda is stored in the remembered slot and rebuilt only when `composerImpl.changed(...)` or `changedInstance(...)` reports a change. These are suspend actions keyed on a value, so they are launched effects, not disposable ones. The `DisposableEffect` name is misleading, and it sits alongside `DisposableEffect.launch` and `RememberedEffect.launchedEffect`, which are used elsewhere for the same thing.

I'm moving these call sites to the consolidated `Effects.launchedEffect` with the same key, lambda and composer arguments. The remember/changed logic stays as it is. I'm not building a local wrapper, because the other screens are moving to `Effects` as well. The import changes from `runtime.DisposableEffect` to `runtime.Effects`. I still need to check whether any remaining callers of the old classes exist before those classes can go. A test should pin down two things: each effect restarts only when its key changes, and a recomposition with an unchanged key does not relaunch the coroutine.